The Derby translator currently turns "update statistics [high] for table t [( cols )]" into an Oracle-style "analyze table ... compute/estimate statistics" statement. It also wraps quoted 'YYYY-MM-DD' literals in to_date(...,'yyyy-mm-dd'). I believe Derby accepts neither the analyze statement nor to_date in that form, so translated scripts that update statistics or compare against date literals probably fail on Derby. I want both constructs to come out as SQL that Derby runs: statistics updates should refresh the table's index statistics, and date literals should become valid Derby dates.

Today, when the first tokens are "update" and "statistics" and there are more than three tokens, the translator records whether the third token is "high", extracts the table name and column list, and createAnalyzeArray builds an eight-slot "analyze table <t> compute|estimate statistics [for columns ...]" array. That is Oracle syntax, not Derby. In modifyDate, quoted literals matching the 'YYYY-MM-DD' pattern, checked by length 12 and a regex, become to_date(lit,'yyyy-mm-dd') unless they already sit inside a to_date call. That is not a Derby form either.

Derby updates statistics through the system procedure SYSCS_UTIL.SYSCS_UPDATE_STATISTICS(schema, table, index). Passing null as the index refreshes every index of the table. So I build "call syscs_util.syscs_update_statistics ( current schema , 'T' , null )". Derby has no compute/estimate modes and no per-column statistics, so highClause and colList are still parsed but ignored. I leave the signature of createAnalyzeArray alone and note in a comment that those arguments are unused. Reworking the caller seems unnecessary. The procedure matches the table name as stored in the catalog, and unquoted names are stored in upper case, so I uppercase tabName after modifyTablename. A quoted mixed-case table name would not match, but the rest of this translator does not produce quoted identifiers. I also fix the stale header comment that still speaks of an analyze statement.

For dates, Derby's date('YYYY-MM-DD') function takes the ISO string directly, so the literal becomes date(lit). I keep the existing to_date guard as it is, so literals already inside a to_date call are still left alone. I update the comment so it says the literals are wrapped in date.

Tests should pin down a few cases. "update statistics high for table x (a)" and the non-high variant should both yield the call with 'X' and null. A plain date literal should come out as date('2020-01-31'). A non-matching string should pass through unchanged. The Derby tests in the translator test class probably need new expectations for these outputs.